The effect parameter API now hands back general parameters from getAdjustableParameters() instead of only float ones. EffectWrapper's check for whether the private skin-smooth effect is neutral (all values zero) no longer fits that API. It needs to keep working so neutral skin smoothing is still detected.

Today, when isPrivateSkinSmooth() is true, EffectWrapper walks effect.getAdjustableParameters() as a List<FloatParam> and treats the effect as neutral only if every getValue() is 0. Once Effect declares that list as List<GlfxParam>, this loop no longer lines up with the declared type. The logic itself is still right. Only the element type changed under it.

The smallest fix keeps the loop and its early break, types the list as List<GlfxParam>, and casts each element to FloatParam before reading the value. I choose a plain cast over an instanceof filter because skin smoothing probably only exposes float parameters. Quietly skipping anything else could report a non-neutral effect as neutral. If a non-float parameter ever appears there, the cast fails loudly, which is easier to notice. Whether that assumption holds still needs a look at how skin smooth builds its parameter list. Other callers of getAdjustableParameters() probably need the same treatment. A test should pin down that all-zero skin-smooth parameters count as neutral and that one nonzero value makes the effect non-neutral.